The loto confirmation sheet has no factory-provided view model. Its texts are injected by a generic action thunk, and its button is still wired to the old account-deletion coroutine. The sheet should get its own view model that takes the sheet's texts directly and starts the lottery registration. It should be resolvable through the view-model factory like the other screens.

Right now ViewModelFactory's map registers many view models (the Daltetro lottery, its receipt and receipts list, among others), but LotoConfirmationViewModel is not one of them. The sheet's title, description and button text are pushed into the state from kind 15 of ViewActionThunk, which copies the fragment fields with orEmpty(). The binding imports DeleteAccountCoroutine for its button. I want the view model to receive the texts itself through initWithParams, called when the fragment first creates it lazily, and to use a LotoRegistrationInteractorV2.

To make that work, ProvidersFactory needs a lotoConfirmationViewModelProvider and a flag entry for the class. This factory then has to map the class name to that provider, next to the Daltetro lottery entry. Without the mapping, the ViewModelProvider lookup in the fragment probably cannot resolve the new constructor. There is an edge case: after recreation the fragment's fields are null, and it dismisses itself. A test should check that the factory returns a LotoConfirmationViewModel for its class name, and that initWithParams fills the state with empty strings when the texts are null.